The coins-and-wallet test class stops at the coin log and never touches the cash wallet under 我的钱庄. Nothing checks that a certified member reaches 我的资金 with the right balance and income and expense figures. Nothing covers the income statement, binding a bank card, setting a default card, deleting a card, or withdrawing to a card behind the password dialog and the SMS code. The history and bill detail screens are also untested. I want these flows covered end to end against the fake server, so that regressions in money handling show up.

CoinsTest today covers coins: earning them, the coin log, and the list counts on those screens. The mybank package is a separate area with its own screens. WDQZ_Activity is the entry, PcenterAccountActivity shows the balance, and the package also holds Bankcards_listActivity, Bind_bankcardsActivity, Select_bank, withdrawal_moneyActivity, Income_statementActivity, Income_statement_listActivity and bill_details_Activity. None of these is exercised. The wallet holds real money, so it is the part where a silent break costs the most.

The first thing a test needs is a member who can get in. Clicking rl_wdxj in WDQZ_Activity goes through a real-name gate, so I build a helper on top of loggedInAs. It sets member_truename and available_predeposit to 500.00. It inserts a member_binding row with state 2 and id_name 张三, and a cash_bill commission row of 500.00. A second helper walks from the bank screen into PcenterAccountActivity and waits until my_balance reads 500.00, so every test starts from the same wallet.

Several actions sit behind an AlertDialog that asks for the login password. I don't want to depend on a view id inside that dialog, so I search the dialog's decor view recursively for the first EditText, fill it, press the positive button and idle the main looper. A small helper that presses a button on the latest dialog covers the confirmation dialogs after binding and after withdrawing.

I plan three tests. The first checks balance and statement: income 500.00, expense 0.00, 未绑定 while no card exists, and one row in the income statement with txt_num reading +500.00. The second covers cards. It starts from an existing default card with bank_sort 1 and bank_id 49, so isbound reads 已绑定. It binds a second card, choosing the first bank in Select_bank. I start that screen from the captured intent and feed its result back with receiveResult, because the picker returns via setResult. The store should then hold two member_bank rows, and the success dialog should finish the bind screen. I then relaunch the list from the original intent. Pressing setting on row 1 should yield the toast 设置成功 and set the old card's bank_sort to 0. Pressing delet on row 0 should yield 删除成功 and remove bank 49. That ordering assumes the old card sorts first, which I should confirm when I write it.

The third test covers withdrawal. On the withdrawal screen money_yue reads 500.00元 and the bank shows as 中国工商银行. I request an SMS code, read it from server.smsCode, enter 200 and submit. The confirmation takes the negative button, which is odd but seems to be how that screen is wired, so I need to check it in withdrawal_moneyActivity. After that the member's predeposit should read 300.00. The history list should show one entry, and its details should show -200.00 and 处理中.

Edge cases are mostly timing. Network replies land asynchronously, so checks that depend on a reply first wait with idleUntil. For the same reason I wait for peekNextStartedActivity before calling next on the bank screen. The tests must not share phone numbers, because the store is keyed per member. On the shop side, ShopTest starts reading product_count inside info_layout and orders need extend_order_common. StoreDetailFragment has to remove its pre-draw listener, otherwise idling never settles. Those fixes are probably what lets the shared looper idle at all.